The add-line wizard actions, like the Next action, and several other page actions cast whatever a page's behavior accessor returns to that page's specific behavior class before calling handlers on it. These casts are noise, and a wrong pairing of page and behavior only fails at runtime. Each action should get a correctly typed behavior straight from its page, with the compiler checking it, while working exactly as it does today.

Right now the Next action checks whether the current add-line page is a YCDAddLineAddItemPage, YCDAddLineItemDetailsPage or YCDAddLineAccessoriesPage. It casts the page, then casts page.getPageBehavior() to the matching behavior class and calls handleNextButtonSelected. The behavior cast exists only because the accessor's declared return type is probably a general base type. If each page declares its accessor with its own behavior type as a narrower, covariant return, the cast has nothing left to do and the compiler checks the assignment. I prefer that to keeping the casts or adding instanceof checks on the behavior, because the type then lives in one place, the page, and not in every caller. The page casts guarded by instanceof stay as they are.

The same pattern runs through the cancel, find-item, go, more-details, override-price and previous actions, through order notes, and through the change-delivery-options pages, so I clean them all up together. One case needs care. The order-beyond-status page's behavior is used as a YCDAddLineCannotAddItemPageBehavior, so its accessor has to return that type. The options page's myBehavior field also needs a look, to confirm it is declared with the specific type. The main test is that everything compiles without the casts. On top of that, Next should still call the right handler on each of the three pages and do nothing on any other page.